History list items should be declared as a view holder nested inside the history adapter, and the binding code should refer to that nested type. Today it refers to the holder by a dollar-joined name, and the adapter does the same. The history list must still bind each row's text, and tapping a record must still work, so history stays usable.

The history binding class stores its target, takes it in its constructor and reads it back in `unbind` under the type name `HistoryAdapter$HistoryItemViewHolder`. The adapter casts and constructs under that same name. I am moving the holder into `HistoryAdapter` as a static nested `HistoryItemViewHolder`. That class keeps the `@BindView` text field and an `@OnClick` handler that copies the record to the clipboard. HTML records are copied as their rendered text, and a toast reports either success or a clipboard failure. Every reference then becomes `HistoryAdapter.HistoryItemViewHolder`, while the binding class keeps its own name.

The same rename applies in the excluded-numbers and settings bindings. While I am there, I am dropping the explicit casts around `Utils.castView`, which already takes the expected class and returns that type, so the casts are redundant. `ItemClickListener` receives the target with index 2, and its parameter types probably need a look. A test should check that tapping a row copies the expected text and that a second `unbind` throws "Bindings already cleared."